Looking up an asset by its number currently ignores which account the asset belongs to. When different accounts reuse the same asset number, a caller can receive another account's record. The lookup should return only assets within the current account, the same way findByAssetNum already behaves.

Right now getByNum calls findUniqueBy on AssetInfoPO with the single condition assetNum. Its own comment says it has no account condition, unlike findByAssetNum. Asset numbers are probably unique only within an account. So one of two things happens: the lookup crosses account boundaries, or findUniqueBy probably fails when more than one row matches. I want the same scoping findByAssetNum uses, keyed on AppContext.currentAccountId().

findUniqueBy only takes one property here, so I'll build a parameter map with assetNum and accountId and call findBy. That call returns a list. If the list is null or empty I return null, otherwise the first element. I take the first element instead of asserting uniqueness because duplicates inside one account could already exist. A test should put the same assetNum in two accounts and check that only the current account's record comes back. It should also check that null is returned when the current account has no match. Callers that depended on cross-account lookup probably need a look.